The push notification test covers only one direction: a message that JPush delivers is shown, and tapping it opens the scheme. Nothing checks the other half of the flow. When JPush hands the app a registration id, the SDK should end up registering the device with our push host. If that path breaks, devices silently stop receiving targeted pushes and no test fails. I want a test that starts from a registration id broadcast, runs it the way JPush would deliver it, and confirms that the push host actually receives the device registration request.

Today the test builds a JPush intent, broadcasts it, and then inline idles the main looper, takes the next started service from the shadow application, asserts it exists with the message "the receiver starts PushSdkService", and drives PushSdkService through create and startCommand. That sequence is tied to the message path. The registration path goes through the same receiver-to-service hop, but more than once. A registration id first makes the service send the device's tags to JPush. Only after the SET_SUCCESS step does the registration go to the push host. So I need that idle-start-drive sequence twice in a row, which is why I pull it into its own helper, runStartedService. The assertion message becomes neutral, "PushSdkService is started", because it no longer speaks only for the receiver.

For the host side I use the shared StubServer in the stubserver package, started once in a @BeforeClass so every test in the class has it available. That is better than mocking the HTTP client inside the SDK. The point is to prove that a real request leaves the device code with the right method, host and path. StubServer records requests and can be queried with a GET on "requests". I still need to confirm that the SDK's push host configuration points at push.example in the test setup, and that the stub records lines in the form "POST push.example /push/v1/device". Those other files probably need adjusting too.

The registration request is probably sent off the main thread, so a single check right after the second service run could race. I poll the stub's request log every 50 ms for up to 10 seconds and then assert once more with assertTrue, so a timeout fails clearly instead of hanging. The broadcast carries the app's package name as its category, as JPush does, and a realistic registration id string.

The test should establish three things. The registration broadcast starts the service twice, once for the JPush tag step and once for the success step. The second step produces exactly that POST to the device endpoint on the push host. The existing message-display test keeps working through the extracted helper.